The two name-parsing methods in PluginVersionBean are hard to read. One pulls the base and target versions out of a patch file name such as xxx_pluginPatch_1822_to_1823.so. The other, getPluginVersionFromName, reads the plugin version from the package name. Both use local variables called i, i1 through i5 and i2, so a reader has to trace every index by hand to work out which one is a tag position and which one is a parsed version. Please make these locals self-describing, so the parsing logic can be checked at a glance. Behaviour, return values and error codes must stay exactly as they are.

The patch-name parser looks for the last occurrence of a patch tag and of "_to_". It returns null if either tag is missing or if the patch tag comes after "_to_". It parses the text between the two tags as the base version. It then reassigns minTag and maxTag to "_" and "." and parses the text between the last underscore and the last dot as the target version. The result is a Point with x as the base and y as the target. The names i1 and i3 are tag positions, i is the base number, i4 and i5 are the underscore and dot positions, and i2 is the target number. That mixing of positions and values under near-identical names is the whole problem. i2 is a parsed value in one method and an index in the other, which makes the confusion worse.

My plan is a pure rename. i1 and i3 become patchTagIndex and toTagIndex, i becomes baseVersion, i2 becomes targetVersion, and i4 and i5 become underscoreIndex and dotIndex. In getPluginVersionFromName, i1 and i2 become underscoreIndex and dotIndex. Reusing the same two names across both methods makes the parallel structure obvious. I could go further: extract a shared "number between last X and last Y" helper, stop reassigning minTag and maxTag, or drop the printStackTrace calls. Each of those would touch behaviour or structure, though, and the request is readability without any change in outcome, so I keep the control flow identical. The inline comments mention i by name, so I update them to say baseVersion, or they would point at a variable that no longer exists.

Edge cases have to survive the rename untouched. A parse failure leaves the value at -1, and a parsed negative number is also rejected, so both give null in the patch parser. The conditions stay exactly "== -1" for a missing tag and ">" for wrong ordering. The underscore and dot indexes can never be equal, because they mark different characters and a missing one is already rejected, so the strict comparison lets nothing through that substring would throw on. I keep the comparison as it is, because changing it is out of scope here. In getPluginVersionFromName, the -1, -2 and -3 return codes and their triggers stay the same. The substring offsets keep using minTag.length() and + 1 respectively.

Nothing outside these methods refers to local variable names, so no callers need to change. The new names exceed the usual line width on the two parse lines. That is cosmetic, but it is worth wrapping if the project's formatter enforces a limit.

A test should pin current behaviour so the rename is provably neutral. xxx_pluginPatch_1822_to_1823.so should give (1822, 1823). A name missing "_to_" should give null. A non-numeric segment should give null. For getPluginVersionFromName, gamePlugin_3542_to_3544.so should give 3544, an empty package name should give -1, a name with no dot should give -2, and a non-numeric tail should give -3. Running these before and after the rename confirms that nothing moved.